When another app hands the player an audio item with "open with", it does not always play. A plain file path works, but a song given by its media store URI can fail, because in one code path that URI is opened as a raw path. If write access is missing, the player asks for storage permission, but a request the system cancels is treated as a refusal, so the player can end up behaving as if the user said no. The wanted result: both kinds of item start playing once the service connects. Without write access, the player asks for read and write, then plays the item once they are granted.

Today, when PlayerActivity is started with ACTION_VIEW, it waits for the music service and then runs a block that calls MusicPlayer.reset(), MusicPlayer.open(...) and MusicPlayer.play(). In one of the two branches, the intent's data path is passed straight to MusicPlayer.open. The comment there even says so, and it notes that the other branch runs the path through resolveFilePath first. A file URI's path is a real file, so that case works. A media store URI's path is not a file, so in that branch the song cannot be opened. Because the catch block swallows every exception, nothing ever shows that it failed.

The simplest fix is to use resolveFilePath in that branch as well, so both branches treat the intent data the same way. I would rather not add a separate check for content URIs at this call site. resolveFilePath already exists for exactly this job, and the other branch already trusts it. Keeping one conversion means a file path and a media store path take the same route.

The permission side is subtler. PermissionHelper.onRequestPermissionsResult currently treats an empty grantResults as denied. That is wrong for cancellation: the system cancels a request made while another one is still showing, and it reports that with empty results. On a VIEW launch without write access, the player probably asks once for the library and again for playback, so the second request can come back empty and run the denial path. That path shows the rationale dialog, and its negative button finishes the activity. I will make an empty result call neither callback. The user answered nothing, so it is neither a grant nor a denial. While I am in there, granted should start as true and be cleared by any result that is not PERMISSION_GRANTED. The length check then only guards the empty case.

Edge cases: a pending callback is still removed from pendingCallbacks even when the result is empty, so a cancelled request does not leak. Codes the helper never handed out are still ignored. The real request the user does answer still arrives later with actual results, and it decides the outcome. I need to check that the path that asks for both permissions on a VIEW launch still ends in playback when that later grant comes in.

The tests should pin down three things. First, an ACTION_VIEW intent with Uri.fromFile for a song on disk plays it, checked by track name and isPlaying. Second, a media store URI built with ContentUris.withAppendedId plays the matching audio id. Third, with WRITE_EXTERNAL_STORAGE denied, nothing plays at first, and the last permission request lists both read and write in that order. After granting both and feeding onRequestPermissionsResult, the same song plays. I also need to idle the main looper for a short while after setup, because playback only starts once the service connects.

There are also smaller adjustments in the test file. The addSong helper should use the application context from RuntimeEnvironment rather than the dashBoard field, so the new test does not depend on it. The existing denial test should assert that the activity is not finishing before the denial, and after it on the rationale path, so a finish caused by a cancelled request would be caught. It should also idle the looper after the negative click, because the finish is probably posted and not immediate.